The JSON adapter for BookSetDetailModel reaches its shared helpers through `d_2`. That name says nothing. A reader cannot tell that `d_2.j(...)` builds the error for a JSON null in a non-null field, or that `d_2.c` is the marker type used to find the defaults constructor. Other adapters in the project already use the descriptively named `JsonUtil` helper from `app.reflect`. This adapter should use the same names, so it reads like its siblings and is easier to review. Parsing and serialisation behaviour must stay exactly as it is.

The adapter's `fromJson` walks the reader and dispatches on the option index from 0 up to 0x13. For each non-null property it reads through `stringAdapter` or `intAdapter`. If the result is null it throws whatever `d_2.j(propertyName, jsonName, reader)` returns. After a successful read it clears the property's bit in `mask`. If some keys were absent, the adapter looks up a constructor and caches it in `constructorRef`. That constructor takes the declared parameter types, one primitive int mask slot, and finally `d_2.c` as the trailing type. The set bits then select the data class's defaults.

The logic itself is fine. What hurts is the naming. `d_2`, `j` and `c` are unclear names that carry no meaning. A maintainer has to look them up to learn that one reports an unexpected null and the other is the constructor marker. Meanwhile `PreferModelJsonAdapter` already imports `app.reflect.JsonUtil`, so a readable home for these helpers is in use in the same codebase. The sibling `BookSetEndRecommendListModelJsonAdapter` has the same `d_2` usage and should move in the same pass, so the two book-set adapters stay consistent.

I am choosing a straight rename of the call sites, with no restructuring. I could fold the nineteen near-identical `?: throw` branches into a helper. I could also build the null error inline. Either would change the shape of code that follows Moshi's generated pattern, and that makes it harder to compare against other adapters. Keeping each branch as is, and swapping only `d_2.j` for `JsonUtil.unexpectedNull` and `d_2.c` for `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, keeps the change mechanical and easy to verify line by line. The import changes from `app.reflect.d_2` to `app.reflect.JsonUtil`.

The edge cases are about keeping behaviour identical. The renamed members must be the same underlying values. `DEFAULT_CONSTRUCTOR_MARKER` has to be exactly the class the compiler put in the synthetic constructor's last parameter, or `getDeclaredConstructor` will fail at runtime rather than at compile time. `unexpectedNull` must still return an exception carrying both the Kotlin property name and the snake_case JSON name, with the reader's path. `bookCover` stays nullable and keeps its non-throwing branch. The mask literals and bit positions stay as they are; the comment's example of mask -13 when only `book_id` and `book_name` are read still holds.

Beyond these two adapters, I still need to search the project for remaining `d_2` references. Only after that can I decide whether `d_2` can go away or must stay for other callers. The other adapters being touched alongside this one, such as the SearchBookModel and CommentModel property renames and the PreferModel helper changes, are separate concerns. I should not mix their edits into this file.

A test should pin down three things. First, a JSON object with an explicit null for a non-null key, say `book_name`, throws. The exception message should name both `bookName` and `book_name`. Second, an object with only some keys present builds a model whose missing fields hold their declared defaults. That proves the defaults-constructor lookup with the marker still resolves. Third, a fully populated object round-trips unchanged through `toJson` and `fromJson`. The same three checks apply to `BookSetEndRecommendListModelJsonAdapter`, including a null `list` throwing while an absent `list` yields an empty list.